The screen that lists configured external players leans on a catch-all helper class that happens to be called Intrinsics, and it does not line up with the real library APIs. Its RecyclerView layout manager is built from a bare integer instead of a Context, its coroutine scope comes from that helper rather than from the AndroidX lifecycle extension, and its injection hook no longer matches the name the base activity expects. The screen should build against the genuine Kotlin, AndroidX and RecyclerView APIs, matching the other activities, while still showing a vertical, reloadable player list.

This activity binds its layout by hand in onCreate. It looks up each required child in turn: includeAdLayout, includeAppBar, includeProgressBar, ivAddBig, llAddPlayer and recyclerView. It updates missingId before each lookup, so the first missing view ends the chain and its id gets reported. Every lookup goes through Intrinsics.findViewInChildren, and that Intrinsics is a local helper in the unnamed package, not Kotlin's. The same class supplies getViewModelScope, which onResume uses to reload players through AddedExternalPlayerLoader. The layout manager for the list is created as new LinearLayoutManager(1).

The root problem is that the local helper both shadows Kotlin's Intrinsics and holds unrelated jobs: view lookup and view-model scoping. Anything that needs the real kotlin.jvm.internal.Intrinsics, such as null-check calls, cannot sit next to it under the same simple name. The LinearLayoutManager call also does not match any constructor that takes just an int. The one-argument form takes a Context. The 1 was probably meant as the VERTICAL orientation, and the Context constructor already defaults to vertical, so passing this keeps the intended list direction. The sibling activities are moving the same way. Their ViewModelProvider.Factory, ActivityResultLauncher and Kotlin Intrinsics usages now point at the real library types, and their own LinearLayoutManager(1) becomes LinearLayoutManager(this). So this file should follow suit.

I'll import Kotlin's Intrinsics directly. The view lookups will call AppUtils.findViewInChildren, and the scope will come from ViewModelKt.getViewModelScope. I could move the lookups onto ViewBinding or plain findViewById instead. But that would change the hand-written missing-id chain, and that chain is the one piece of behaviour I want to leave untouched. Keeping a helper with the same signature, just in a better-named home, keeps the null checks and the reported id exactly as they are. For the scope, the AndroidX extension is the real owner of a view model's scope. It cancels work when the view model is cleared, which is what the comment in onResume already promises.

The injection hook also needs renaming. The activity overrides injectIfNeeded, but the base class now probably declares it as inject. The other activities are likewise renaming overrides, for example setupClickListeners to setupViews and initUi to initialize. I'll rename the override and the javadoc on the injected flag that mentions it. The once-only guard does not change: the flag is set on the first call and never reset. I still need to check that nothing else in the project calls injectIfNeeded by name.

For edge cases, AppUtils.findViewInChildren has to return null for a missing id, exactly like the old helper. Otherwise the chain would throw a different error or report the wrong id. The cast to ImageView, LinearLayout and RecyclerView happens on the result, so a null still falls through cleanly. The AppUtils helper needs a look to confirm it searches children the same way. I should also confirm that the Kotlin Intrinsics import is actually used somewhere in this file, or drop it.

A test should inflate the layout with one required child removed and assert that the reported id is that child's, including recyclerView as the last one. With a full layout, it should assert that the RecyclerView ends up with a LinearLayoutManager whose orientation is vertical. It should check that calling inject twice performs injection only once. It should also check that onResume starts a load in the view model's scope and that clearing the view model cancels it.